Many constants in ViewIds carry short, meaningless names such as Z, L0, e, D0, k1, V and B1, even though each one simply aliases a clearly named resource id like R.id.payment_channel_root or R.id.recharge_title. Code that calls findViewById with these constants cannot be read or reviewed without looking each one up, and a mix-up between two similar one-letter names is easy to make and hard to notice. Every ViewIds constant should carry the same name as the R.id entry it aliases, and all callers should use those names. Behaviour must stay exactly the same.

Right now ViewIds is a holder of public static final int fields, and each one is assigned from an R.id value. Some are already named after their resource, such as country_item, empty_image, giftPager and btn_buy. A large group is not. Z holds R.id.payment_channel_root. D0 holds R.id.recharge_title. W, X and Y hold the small, medium and large recharge buttons. V through a0 cover the call record row, Z0 through u0 the report options, and B1 holds svga_animation. The value is never wrong. The trouble is purely readability: a line like findViewById(ViewIds.D) in DiamondRechargeDialog gives no clue that it targets the dialog close button.

The fix I want is to rename each of these fields to exactly its R.id suffix. The code already points to this convention, because the fields that are named well use the resource name verbatim. I considered keeping the short names and adding comments, or adding readable aliases next to them. Both would leave two ways to refer to the same id, and the unclear names would keep spreading. A direct rename leaves one name per id and matches the rest of the class. Callers could reference R.id directly and drop ViewIds altogether, but that would touch every file's imports and the class's purpose for a change that is meant to be mechanical. So I keep the indirection and only fix the names.

Collisions need checking. The new names must not clash with fields that are already named properly. For example, diamond_text, container and product_price have to be unique in the class. Since each name equals a distinct R.id entry, and every R.id entry is distinct, duplicates could only happen if a well-named field already aliases the same id. I need to grep the class for that before compiling. Because these are compile-time constants, the compiler inlines them. A missed caller therefore fails the build instead of breaking at runtime, and that is a useful safety net. There is also a blank-line quirk near flow_time and product_container that I leave alone.

Every caller of the old names has to move along with the rename. DiamondRechargeDialog uses D0, k1, b1, l1, c1, m1, d1, D, W, X and Y. CallRecordAdapter uses V through a0. ReportDialog uses Z0 through u0. PaymentChannelAdapter uses Z, L0, e, B and v0. The others probably live in the list, gift, rating, product, flow and load-more code, and I'll find them by building. The same cleanup naturally extends to sibling holders that those call sites touch, such as LayoutIds2, StyleIds and StringIds2. For example, LayoutIds2.y becomes dialog_diamond_recharge and StringIds2.L becomes report_already. Those should be renamed in the same pass so that the touched files end up consistent.

There are some edge cases. The names e, g, k, m, p, r, s, v, x, y and z are single letters, so a search and replace could easily hit unrelated identifiers or local variables. I'll rename by symbol through the IDE and not by plain text. The field named d, for instance, must not collide with anything in files that import ViewIds statically. That needs a look.

Testing should show that nothing changed except names. A build that succeeds is the main check. Beyond that, a small unit test could assert that selected ViewIds fields equal their R.id counterparts, for example ViewIds.recharge_title == R.id.recharge_title and ViewIds.dialog_close == R.id.dialog_close. That pins down the invariant that each constant's name matches its resource. A quick manual pass through the recharge, report, call history and payment channel screens would confirm that the views still bind and that their click handlers still fire.